The event detail screen crashes or misbehaves in a few situations. If Google Play services are missing or outdated, the map is never obtained and opening an event crashes. If copying the event image into the media store fails quietly instead of throwing, the share still goes ahead with no image. On a configuration change such as rotation, tearing down the view tries to commit a fragment transaction while the activity is being recreated. The screen should degrade gracefully in each case: no crash, no broken share, and no loading indicator left spinning.

Right now the view setup calls mapFragment.getMap() and then immediately calls googleMap.setMyLocationEnabled(true). getMap() returns null when Play services are unavailable or outdated, so this crashes. The AddMarkers task already checks for a null googleMap in onProgressUpdate. It calls cancel(false) but then carries on and calls googleMap.addMarker, which also throws. Cancelling means onPostExecute never runs, so the loader stays visible. I'll guard setMyLocationEnabled with a null check. In the progress callback, after cancelling I'll hide viewLoader and return. I'm leaving the task running rather than skipping it, because the null check already lives there.

In the share handler, MediaStore.Images.Media.insertImage can return null on failure instead of throwing. The code today only bails out on FileNotFoundException, so a null photoUri would flow into the PlusShare intent. The simplest fix matches the existing "skip the share" behaviour: return right after the log line when photoUri is null.

onDestroyView removes the nested map fragment whenever the activity isn't finishing. During rotation the activity is being recreated, and committing a transaction there can fail. The removal is only needed when this page alone goes away, so I'll also require isDetached() or isRemoving(). The comments should explain both reasons for skipping. The map detail layout then relies on the fragment being gone on a plain detach or remove. The rotation path probably needs a look to confirm re-inflation still works, since the map fragment comes from the layout. EventFragment has the same getMap() pattern and gets the same guard. Tests should run on a device without Play services, force a null from insertImage, and rotate on the detail page, checking for no crash and a hidden loader each time.